The location permission callback does not plug into the standard AndroidX and Play Services callback types. It implements two interfaces with unclear names, d.b_2 and z3.b_2, and calls helpers with unclear names, q6.i.a and p6.a_2.c(). Because of this, the location helper cannot register it for the permission request or attach it to the fused location task. The callback should implement the real library interfaces, with exactly the same behaviour for grant, denial and failure. That lets the location flow wire up cleanly and be read by anyone.

LocationPermissionCallback has two jobs today. In e(Object), it receives the permission map, and if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to TRUE, it calls locationHelper.requestLocation(). Otherwise it shows a long toast saying the user can still set the address manually, then calls c() on actionCallback if that is set. In b(Exception), it shows "Couldn't get your location: " with the exception message and notifies actionCallback the same way. The logic is fine. The problem is the type surface: d.b_2, z3.b_2, q6.i.a and p6.a_2 are unclear names. The Kotlin location helper passes this class to registerForActivityResult and to addOnFailureListener, and those need a real ActivityResultCallback and a real OnFailureListener.

So I make the class implement androidx.activity.result.ActivityResultCallback and com.google.android.gms.tasks.OnFailureListener. I rename e to onActivityResult and b to onFailure so the overrides line up. I could wrap the class in adapters instead, but that only keeps the unclear types alive, and other callbacks such as FragmentCallback and PhotoPickCallback are moving to the same real interfaces anyway. The equality check becomes Intrinsics.areEqual. That keeps the null-tolerant comparison, so a missing map entry still counts as not granted. actionCallback is declared as Function0<*>? on the helper, so I cast to Function0 and call invoke(). The null check before invoking stays.

Nothing about the flow should change. A test should check several cases. A fine-only grant and a coarse-only grant each trigger requestLocation with no toast. A map with both denied, or with both entries missing, shows the toast and invokes actionCallback exactly once. A null actionCallback does not crash. onFailure includes the exception message in the toast and invokes the callback. ResultDispatcher's cast for locationCallback already has the matching Function2 treatment.